In the live-room admin fragment, the observers for position, horizontal offset and room info are tied to the fragment's own lifecycle. When the view is destroyed and recreated, old observers pile up and can touch stale views. They should follow the view's lifecycle instead.

In onViewCreated, LiveAdminFragment subscribes to viewModel.currentPosition, viewModel.horizontalOffset and roomViewModel.roomInfo with `this` as the LifecycleOwner. The fragment itself can outlive its view. In a pager, or after the view is torn down and rebuilt, onViewCreated probably runs again, and each run adds another set of observers. The earlier ones stay active until the fragment itself is destroyed. Those older observers write to adminDecor.translationX, call showAdminDecor, and update isAdmin. They could act on views from a destroyed layout, and they would fire the decor fade more than once.

The fix is to pass viewLifecycleOwner, so each set of observers is removed when its view goes away. The observer bodies stay the same. The selfPosition and roomNo checks, and the clearing of decorShown when the position is left, keep working as before. Moving the subscriptions into onCreate would not work, because the handlers touch views created in initialViews. Other observe(this, …) calls elsewhere in the fragment still need a look. A test should recreate the view and check that a single emission of currentPosition or roomInfo triggers showAdminDecor only once.